The parameter names on the view-model's request methods no longer match what callers pass or what the requests carry. For example, forgetPwd names its first argument an account, but the forgot-password screen passes the email there. It then passes the code, the new password and its confirmation. bindEmail, bindOtherAccount, setAccount, startLogin, startModifPwd and startRegiest have the same kind of mismatch, and the constructor argument is named loadingDialog1. Anyone reading or calling these methods is misled about what goes where. The names, and the comment on startModifPwd, should describe the real values. Behaviour must stay exactly the same.

Each public method in BaseViewModle is a thin wrapper. It passes its arguments straight through, in the same order, to the matching ApiClient call. It attaches a JsonCallBack that shows and dismisses the LoadingDialog, except for quick registration. A few methods also put the stored uid from UserUtils in front. Because the forwarding is purely by position, a parameter's name never affects what is sent. A wrong name only misleads the reader. That is the situation here. forgetPwd is declared as (accout, email, code, password). Yet ForgetPwdActivity calls it with the email, the code, the new password and the confirmation, so every name is shifted by one slot.

The other methods show the same drift. bindEmail calls its first slot email and its second password. What flows there is probably a uid, then the email, then the code. bindOtherAccount's (openId, openName, type) probably carries a bind type, an open id and an email. setAccount's (username, email, password) probably carries an account, a password and a confirmation. startModifPwd's comment talks about old-password and email-code fields, but the four values after the uid look like an account, the old password, the new password and a confirmation. startLogin's num, platform, accessToken and expiresIn probably hold an account, a token, an open id and an email. startRegiest's third value is a password confirmation, not a phone number. The constructor's loadingDialog1 is just an awkward name.

I will rename only the parameters, and their uses inside each body, and rewrite the one stale comment on startModifPwd. I could reorder parameters into a more natural order, or change the ApiClient signatures, but that would change call sites and what is sent. That risks silently swapping values between slots. Keeping the order fixed and renaming in place means every existing caller still compiles and sends the same bytes. The new names should follow what the callers pass and, probably, the ApiClient parameter names. I still need to check each ApiClient method and its callers to confirm each slot's meaning before I settle a name.

There are edge cases to keep intact. In startLogin, the success branch saves the account and password only when mothodType == 1, and other login methods leave the saved account untouched. That condition has to stay. Only the variable passed to saveLastUserAccount gets renamed from num to account. bindOtherAccount, setAccount and startModifPwd still put UserUtils.getInstance().getUserUid() first, so they still assume a logged-in user. The comment on bindOtherAccount already says that. With many same-typed String parameters, the main danger in a rename is a typo that forwards one name twice. I will check each forwarding call argument by argument.

Nearby code has the same problem. ForgetPwdActivity stores the new password in oldPwd and oldPwdConfirm, and the email in oldEmail, so those locals should read as newPwd, newPwdConfirm and email. PayReportCallBack's map and map2 read better as firebaseMap and facebookMap. GooglePayFailCode's constructor can take errorMsg and assign this.errorMsg. None of these changes behaviour either.

A test should pin down that nothing observable moves. For each view-model method, the ApiClient call should get the same values in the same positions as before, with the stored uid still first where it was. startLogin should call saveLastUserAccount with the account and password only when mothodType is 1. For ForgetPwdActivity, the checks should still stop at the first failure. A new password shorter than 6 or longer than 15 characters, or one that differs from the confirmation, should still show the same toast as now.